On the main game screen, event handling multiplies each time the fragment's view is rebuilt, for example after navigating away and coming back. One login then reloads the homepage and loads the account popup several times. The update dialog and banner-scroll events can fire repeatedly, and the splash handling (guide download dialog, update check, floating download view) can run more than once. Each event should be handled exactly once per fragment, however many times its view is recreated. The two intended reactions to a login, reloading the homepage and loading the account popup, should each still happen once.

The setup block that calls prefetchAds() also subscribes to the RxBus. It listens for ACTION_POPUP_UPDATE_DIALOG, ACTION_BANNER_SCROLLABLE and ACTION_LOGIN_SUCCESS, with two separate subscriptions to the login action. Every disposable goes into viewModel.disposables. The same block registers an observer on viewModel.splashLiveData with the fragment itself as the owner. This block probably runs on every view creation, not once per fragment instance, so nothing stops it from running again.

That is the cause. The view model, and so its CompositeDisposable, outlives a single view, and nothing disposes the earlier subscriptions before new ones are added. After N view creations, each bus event reaches N copies of each handler. The splash observer behaves the same way. Because it is tied to the fragment rather than the view lifecycle, each pass adds another live observer. A single splash emission can then show GuideDownloadDialog several times, call checkForUpdate() several times, or show the floating download view several times.

I want the whole block to run once per fragment instance. I'll guard it with a plain boolean field on the fragment, next to firstLaunch, skipFastLogin and forcePopupCheck, and set it the first time through. I considered clearing viewModel.disposables before re-adding. I rejected it because that container is shared and may hold the view model's own work, which a blanket clear would cancel. Rebinding everything to the view lifecycle owner would also fix the duplication. But it changes when events arrive: events posted while the view is gone would be dropped, and the handlers touch fragment state such as forcePopupCheck, not just views. Keeping the existing owners and adding a once-only guard changes the least behaviour.

The guard is per fragment instance. A new instance starts with it false and subscribes once, which is correct. The disposables are released when the view model is cleared. I should confirm that the view model's scope matches the fragment instance, so that a new instance cannot end up sharing a view model that still holds the previous instance's subscriptions. The two ACTION_LOGIN_SUCCESS subscriptions are intentional: one calls onLoginSuccessEvent and the other onLoginActionEvent, and the comment says so. They stay as two, now each registered once. The firstLaunch and forcePopupCheck logic inside the splash observer stays unchanged.

Nothing else should need to change. The handler methods stay the same, and prefetchAds() and the code before the guard still run on every pass as before. The field is just one more private flag on the fragment.

A test should create the fragment, then destroy and recreate its view at least twice. Next it posts ACTION_LOGIN_SUCCESS once and asserts that onLoginSuccessEvent and onLoginActionEvent each ran exactly once. The same check applies to ACTION_POPUP_UPDATE_DIALOG and ACTION_BANNER_SCROLLABLE. A single splashLiveData emission with an apk url on first launch should show the guide dialog once. Without an apk url and without an app rule, forcePopupCheck should be set once. Finally, clearing the view model should leave no active bus subscriptions behind.